The color and drawable lookups are split between a suffixed pair of helpers (getColor2, getDrawable2) and the plain ones. Call sites across fragments, dialogs and list decorators should all go through the plain getColor and getDrawable on FormatUtils and ResourceUtils. Backgrounds and text colors must look the same afterwards.

Today UDFSettingsFragment paints its swipe refresh layout and the list view with FormatUtils.getColor2(R.color.fiori_background). Many other classes do the same, either through FormatUtils or through ResourceUtils. Examples are UDFConfigFragment, OffLineSettingsFragment, SearchFragment, BaseDocumentDetailFragment, CommonEditDialog and TicketListFilterHeader, which also uses getDrawable2. Having two names for what is probably the same lookup is confusing. I want one accessor per utility class. I am not adding a wrapper or an alias, because that would keep both names alive. Instead I point every caller at the plain getColor and getDrawable.

This is only safe if the plain methods take a resource id and return a resolved color or drawable exactly as the "2" variants do. I still need to check that in both utility classes, because a getColor that expects an already-resolved value would silently give wrong colors. The existing null checks on swipe_refresh_layout and listFrame, and the checks that a scheme color is not 0, stay as they are. The getColor2 and getDrawable2 definitions can go once no caller is left, and a project-wide search should confirm that. A rendering test should check that these views keep the same background and text colors.